The method in WallPaperDao that reads one wallpaper row from the database stores its result in a local declared as a plain Object. It then casts that local to WallpaperItem on every setter call and again on return. This is noisy, hides the real type from the compiler, and makes the row-to-object mapping hard to read or extend. I want the method to work directly with its real type, with no casts, while behaving exactly as it does today: the same fields are populated from the same columns, visibility still keeps its default, and null is still returned when there is no row.

Right now the single-item lookup declares `wallpaper` as `Object` outside the `synchronized (DbHelper.lock)` block. Inside, when the cursor yields a row, it assigns a new `WallpaperItem`. It then calls each setter through an explicit `(WallpaperItem)` cast: id from `RESOURCE_ID`, then url, thumbnail, source, author, name, category, date, type, and checked derived from `STARED == 1`. Otherwise it assigns null, and finally it returns `(WallpaperItem) wallpaper`. Every assignment is either a `WallpaperItem` or null, so the `Object` declaration buys nothing. It only forces ten casts plus one at the return, several of them wrapped across two lines.

I'll declare the local as `WallpaperItem` and drop every cast. I considered moving the declaration inside the block or building the item in a helper shared with `getAll`. The declaration has to stay outside the lock because the return sits after the block. A shared mapper would also be wrong here: the comment notes that this path deliberately never sets visible, unlike `getAll`, so the two mappings differ. Merging them risks changing behaviour, so I'm keeping the edit to the type and the casts only.

Edge cases stay as they are. Java requires `wallpaper` to be definitely assigned before the return. That holds today only if every path through the block assigns it, including the branch where `db` is null or closed and any catch path I need to check in the full method. Changing the declared type doesn't touch definite assignment, so whatever compiles now still compiles. The null branch still returns null. The cursor column lookups and the `== 1` conversion for checked are unchanged, and so is the order of setter calls. Nothing outside this method should need to change, since its return type was already `WallpaperItem`. I should probably look for similar `Object`-typed locals elsewhere in the DAO while I'm there, without widening this change.

A test should pin down that a stored row comes back with every field matching its column: id, url, thumbnail, source, author, name, category, date and type. It should check checked both ways, for a `STARED` value of 1 and for other values. Visible should still equal the `WallpaperItem` default rather than whatever `getAll` would produce. A lookup with no matching row should return null.